The application has no single place to ask whether a project's competitor list is already full for the current edition. Screens that add competitors therefore cannot stop the user at the edition's cap. The free edition should block adding competitors past its limit, and paid editions should stay effectively unlimited.

Today the rank tracker's application controller only supplies things like the about panel controller class. Nothing it exposes tells the UI whether another competitor may be added. The per-edition competitor limit is being added alongside this work, so the missing piece is a question callers can ask. I want that question on the application controller rather than having each view or panel read the edition and compare counts itself. That keeps the rule in one method, which the add-competitor actions can share.

The method takes the project's current competitor count. It reports the limit as reached when the count is at or above the edition's limit. So a project holding exactly the limit cannot add one more. A project already over the limit, for example one built in a paid edition and then opened in the free one, also reports reached rather than failing in some odd way.

The callers that add competitors still need a look so they actually consult this method. A test should check that one below the limit returns false, and that at the limit and above it both return true.